The circle-of-fifths panel still calls helper and dialog classes under names that no longer match the rest of the app: the empty-string filter, the navigation entry for the tone circle, the choice-setting strategy, and the structure choice dialog. The panel should use the current shared classes so it stays consistent with other screens and keeps building as those names settle.

Right now the panel does three things with outdated names. Before recording scale history it filters the name array through StringArrays.removeEmpty. One menu case opens the tone circle through DialogNavigationHost.showToneCircle with a ChordSettingStrategy(4, this). The other builds a ChordStructureChoiceDialog, typed as IntConsumerDelegator, from a title string and a string-array resource. Elsewhere the codebase is being moved to descriptive names; the popup menu code, for instance, now reads owner.host and owner.optionsView. So I point this panel at StringUtils.removeBlankStrings, AppNavigator.showToneCircle, ChoiceSetting and ListPickerDialog, and I leave the arguments alone.

I want plain renames here, not adapters around the old types. That keeps the call sites readable and avoids two parallel APIs. One edge case needs care. The blank filter has to keep the old behaviour of treating an empty or blank-only array as empty, or else the isEmpty guard before the HistoryScaleCircleScales store lookup would change what gets recorded. I also need to check that ListPickerDialog takes the same (listener, host, title, items, mode) arguments. I still have to confirm the imports and any other callers of the old names.

A test should pin down three things. Blank scale names must not create a history entry. Both menu ids must still open their dialogs. The structure list must preselect by ordinal.